In the TV shell, moving focus up from a page into the top menu lands on whichever menu chip is nearest on screen, not on the chip for the current page. The page then switches even though the user only wanted to reach the menu. Also, when a title's details close on a page other than a catalog, focus does not reliably go back into the page. It should return to where the user was. Only moving along the menu or pressing OK should change the page, and closing details should always put the user back inside the page.

Right now the top menu Row in AuraShell only has the navigation key handler on it. Each chip calls go(target) for its route, and the chip is what changes the route. When focus comes up from the page, Compose's geometric search picks the nearest chip. That is often not the chip for route.value, so just reaching the menu switches pages. The page Box under it has no requester and no restorer, so focus has nothing to aim at when it comes back into the page.

For the menu, I want the Row to act as one focus group whose entry point is the current route's chip. A focusProperties onEnter that requests navFocus.getValue(route.value), together with focusGroup(), does this. Entering from anywhere lands on the active chip, and moving along the chips or pressing OK still goes through the existing paths. I prefer this over moving requestFocus calls into each page's key handling, because every page would need to know about the menu. It also beats making chips passive on focus, since that would change how the menu navigates everywhere.

For the page, I add a pageFocus requester and focusRestorer() to the content Box. Requesting pageFocus should then put focus back on the child that last held it, which probably gives the "return to where I was" behaviour without each page keeping its own requester. Details need to hand focus back there. focusMemory.last is probably what the shell restores when details close. So when a detail opens, I set focusMemory.last to pageFocus in a LaunchedEffect, but only if focusMemory.catalog is null. A catalog page registers its highlighted tile in focusMemory.catalog, and that is a more precise target than the page as a whole, so I must not overwrite it. The effect is keyed on Unit, so it runs once each time the detail slot enters composition. It does not run again if the item changes while details stay open, and that is fine because the page under them is the same.

There is one edge case. A leftover focusMemory.last from an earlier page could survive a route change and point at a requester that is no longer attached. go() should clear focusMemory.last when it changes route, so nothing from the previous page gets restored.

Other parts have to move with this. In the catalog page, one shared tile requester moves from tile to tile as the highlight changes. The tile being left can then clear focus.catalog after the new tile has set it. Each grid item needs its own remembered requester so the dispose check compares the right instance. The details view should hold D-pad focus inside itself, cancelling exits except Enter, so moves cannot leak into the page underneath. It should also claim BACK ahead of page lists. The back target registry should only jump targets that actually hold focus, so a list without focus is left alone.

A test should pin down several things. Moving up from a page lands on the current route's chip and the route stays the same. After closing details on a non-catalog page, focus is back inside that page. On a catalog page, closing details returns focus to the highlighted tile. The scrolled-list case should also hold: BACK in TV en vivo's scrolled folder list first returns to "Recientes" on the same page, with "Buscar canal" still present. The next BACK goes to Inicio, and the one after that asks "¿Salir de AURA?".